When a user scans only their face and never completes the ID scan, photo ID match still reports the session as a success. Success should mean that the ID scan actually matched the face. A face-only session must report failure, or callers will treat unverified users as matched.

In PhotoIDMatchProcessor, the face-scan step's proceed method returns whatever faceScanResultCallback.proceedToNextStep gives back. The Step interface takes that boolean as the session's success. So once the face scan goes through, the session counts as successful even if no ID scan follows. The session should only succeed when the ID match step succeeds. I'll still call proceedToNextStep so the flow continues to the ID scan, but the face step will return false. I'll document on Step.proceed that its return value is what this step leaves as the session's success, and add a comment at the face step saying only the ID match makes the session a success. I won't try to track success in a separate field. The interface already carries success through the return value, so fixing this one step is the smaller change.

The ID step's own return probably already reflects the match result, but I should check that. In the test, I'll rename the case to say success depends on the ID scan. It keeps the face-plus-id-card session asserting success and an "idscan:" response. It adds a face-only session for a different externalDatabaseRefID and asserts that success is false.